The listener classes behind the splash screen's dialog buttons have misleading names. The "Update" button in the new-version dialog is handled by a class called "Rate", and the "Install" button in the "New App Available!" dialog is handled by a class called "Save". Anyone reading the splash code is misled about what each button does. The names should match the buttons' real actions, with behaviour left unchanged.

In SplashActivity, the dialog that announces a replacement app sets its "Install" button to SplashSaveDialogListener, built with the activity and a url. That listener opens the given link and then finishes the splash activity. The version dialog sets its "Update" button to SplashRateDialogListener, built with just the activity, and when the update is not forced it also adds a "Not Now" button with SplashContinueListener. The names "Save" and "Rate" fit neither action, so the code reads as if the buttons save something or ask for a rating. I am renaming the two classes to SplashInstallDialogListener and SplashUpdateDialogListener, after the button labels they serve.

This is a pure rename. Constructor bodies, fields and onClick bodies stay the same, so I only change the class declarations and constructors, the imports, and the two call sites here. Other references to the old names, for example in other activities, still need a search, because anything left behind will not compile. A successful build plus a quick check that each button still does what it did before is sufficient verification. No new logic needs a test.